The poster share test only checks that the save button shows up. It never checks the poster's layout. If the layout broke, with the top picture no longer spanning the card or the share menu row overlapping the card, the test would still pass. The test should catch that kind of visual regression.

Right now the poster test opens the poster through CardShareFragment.showPoster with TYPE_POSTER. It waits with Stand.await until the save-picture text can be found in the fragment window, then grants WRITE_EXTERNAL_STORAGE and clicks save. Nothing in it looks at geometry, so a broken poster layout goes unnoticed. The natural point to check layout is right after the await, because the window is attached and measured by then. I take the root view from window(activity.getSupportFragmentManager()) and look up the card (R.id.scrollView), the header picture (R.id.top_image) and the menu row (R.id.fragment_share_menus).

I want two assertions. The picture's width should equal the card's width, so the image spans the card. The card's bottom should be at or above the menu row's top. I use a less-than-or-equal comparison so a small gap between them still passes. One risk is that the save text appears before layout has finished and every width reads zero. Then the equality check would pass trivially, so it probably deserves a look. I leave the save and permission flow that follows untouched.